The lambda that applies an overview choice and then closes its picker is written against helper types that don't line up with the Kotlin and Compose types the rest of the screen code uses. It also calls `selectOption` where the picked value is a number of minutes to block for. I want it to build against the real runtime types. Picking an option should block for that many minutes, then close the picker.

`ResetAfterAction` switches on `kind`. For kind 0 it invokes `callback` with `value`, then invokes `state` with `Boolean.FALSE`, both through `functions.UnaryFunction`. For any other kind it casts `callback` to `OverviewViewModel`, calls `selectOption(value)`, and sets a `runtime.MutableValue` to false. `invoke` returns a plain `Object` built from `core.UnitValue`. The sibling handlers in this package (`PreferenceChangeListener`, `DurationFormatter`, `IdentityStringMapper`) are moving to `Lambda`, `Function1` and `Unit`. This class should match them so callers can pass it anywhere a `Function0<Unit>` is expected. `selectOption` is probably the wrong entry point for a minutes value. The overview flow wants `blockForMinutes`, and I need to confirm it takes an int.

I'll keep the `kind` switch and the order: callback first, then reset the state. I'll change the supertypes to `Lambda<Unit>` and `Function0<Unit>`, narrow `invoke` to return `Unit`, cast through `Function1` and Compose's `MutableState`, and return `Unit.INSTANCE`. A mismatch between `kind` and the actual callback or state objects still throws `ClassCastException`, as the class comment warns. Construction sites need a look so they still pass matching objects.

A test should pin down three things:
- Kind 0 calls the callback with `value` before writing false to the state function.
- The default kind calls `blockForMinutes(value)` and leaves the `MutableState` false.
- `invoke` returns `Unit.INSTANCE`.